The lead queries that list all leads newest-first and fetch the latest N leads sort on a column the `lead` table does not have. Room rejects them, so lead lists cannot load. Both should sort by the real creation-time column, newest first.

`getAll` and `getLatest` in `LeadDao` both say `ORDER BY created_at DESC`. The `lead` table's creation column is `createdAt`, as the generated insert statement shows, so `created_at` does not resolve. Room's query check probably fails at build time, or the query fails at run time. I could instead rename the entity column to `created_at` with a column-name annotation. That would change the table schema and need a migration, and the insert and update adapters already bind `createdAt`. Changing the two queries to match the existing column is the smaller fix.

The value is stored as a Long through `RoomConverters.dateToTimestamp`, so ordering is numeric by timestamp. Rows with a null `createdAt` probably sort last under DESC. The KDoc above `getLatest` still says "created_at" and probably needs a look. A test should insert several leads with distinct timestamps. It should check that `getAll` emits them newest first and that `getLatest(3)` returns exactly the three most recent, in descending order.